The home screen's check for app updates goes through an in-house update manager and listener whose method names (o(), j(), b(), a()) make the rules impossible to read or trust. I want the check to use the standard Play in-app update API, so an available immediate update reliably opens the store's update flow and tests can use the library's fake store instead of hand-built update objects.

Right now MainActivity holds an UpdateManager from the d.d.b.b.a.a package, created with UpdateManager.create(this). UpdateCompleteListener implements d.d.b.b.a.h.b, casts the Object it receives to d.d.b.b.a.a.a, and starts the flow only when o() == 2 and j(c(1)) returns non-null. It then calls b(info, 1, activity, 999). The meaning of these calls is unclear, and the only test builds fake update-info objects by hand. I plan to type the field as the library's AppUpdateManager interface, create it with AppUpdateManagerFactory, and have the listener implement OnSuccessListener<AppUpdateInfo>. Its check becomes updateAvailability() == UPDATE_AVAILABLE plus isUpdateTypeAllowed for IMMEDIATE, and it calls startUpdateFlowForResult with IMMEDIATE and the same request code 999. A SendIntentException is still only printed. Typing the field as the interface rather than a concrete class is what lets a test swap in FakeAppUpdateManager.

There are two edge cases. If no update is available, nothing happens. If an update is available but immediate updates are not allowed, nothing happens either. The build probably needs the Play Core dependency, and whether the old d.d.b.b classes can go still needs a look. The test should attach the listener to a FakeAppUpdateManager and check that the immediate flow is not visible when no update is available. It should then call setUpdateAvailable(2) and check that the flow becomes visible. The main looper has to be idled after each step because task results arrive asynchronously.